The test suite leaks network replies from one test into the next. After a test ends, a request it sent through the app's REST service can still be in flight, and its reply lands in whatever test runs next, after the store has been reset and the user signed out. The social search tests also type a new word while the list is still loading from the previous search. I want resetting to leave no reply pending from an earlier test, and I want search tests to wait, as a user would, for loading to finish. Then results stop depending on timing.

Today the test host's reset() only resets the echo server and removes the signed-in user. It does nothing about the Volley RequestQueue behind RestService, so requests an earlier test queued can still deliver after the reset, into a store and session they no longer match. I'll get that queue by reflection on RestService's private "queue" field, read from RestService.getResponseService(), and call cancelAll with a filter that accepts every request. A cancelled Volley request does not deliver its response, so the stale replies are dropped. The queue can be null if nothing has created it yet, so I skip the cancel in that case.

For waiting I'm adding settle(). It uses the existing waitUntil to run the main looper until the queue has no live work. There is no public API for outstanding requests, so I read RequestQueue's mCurrentRequests by reflection and hold the set's lock while iterating, because the network threads change it. One case needs care. Requests cancelled by reset() may never be finished and removed, since an earlier test's looper can drop their delivery, so they stay in the set indefinitely. If I demanded an empty set, settle would spin until waitUntil gives up. So I treat the queue as settled once every listed request is cancelled. A null queue counts as settled.

The social search test's search() helper calls settle() before it types the next word, so each search starts once the previous list has loaded. A test should show that a search issued right after reset() sees only its own reply, and that settle() returns even while cancelled leftovers are still listed.